Album art sometimes fails to appear for a song after a recent local lookup missed, even when a cached art file for it already sits on disk. Local-only art requests should still return that on-disk cached art. Cover art shouldn't vanish just because an earlier lookup came up empty. Separately, building the cache file path should not produce a bogus file name when a song has no usable key.

Today the art lookup checks the memory cache, then short-circuits with null whenever isLocalMiss(memK) is true and allowNetwork is false. That skips the disk cache entirely, so a thumbnail written to the artcache_t directory after the miss was recorded, perhaps by a network-enabled call, stays invisible to local-only callers until the miss record goes away. I will keep the short-circuit because it saves repeated local scans. I will narrow it so that it only returns null when cacheFile(ctx, song) is null or the file does not exist. Otherwise the call falls through to the normal path, which presumably reads the disk cache. Dropping the miss check altogether would also work, but it would lose that saving.

cacheFile itself builds the name as key(song) + "_" + bucket. If key returns null, string concatenation gives a file literally named "null_" plus the bucket, and different songs could collide on it. I will return null in that case, which the new guard already treats as "no cache". A test should record a local miss, place a cache file for that song, and check that a local-only call returns the art. It should also check that a missing file still yields null, and that a song whose key is null gets no cache file.